The Wi-Fi connect flow uses bare integers for the connection link type: 1 means QR scan, 2 means four-digit code, and 3 means one-tap. These literals are scattered through the connect activity, its view model, the link-type model, the Wi-Fi info model's report label, and the transfer analytics. The only guide to their meaning is a stray comment. That makes the code hard to read, and it is easy to mismatch a value. The meanings should be named in one shared place and used everywhere, with behaviour unchanged.

In this activity, the container tap listener, the one-tap fallback posted with postValue, and handleBackPress all leave four-code mode by assigning WifiLinkTypeModel(3). A reader has to know that 3 means one-tap. The container's comment even says "WifiLinkTypeModel(3)" instead of naming the mode. The same numbers appear elsewhere. WifiLinkTypeModel defaults to 3 and compares against 3 and 2 in isOneTapLinkType and isFourCodeLinkType. The view model sets linkType to 1, 2 or 3 in its scan, four-code and one-tap paths. WifiInfoModel.getReportForm and TransferAthenaManager map the same numbers to "qr_code", "number" and "avatar". Any one of these sites could drift from the others without anyone noticing.

I'll put named constants on XsWifiConfig in the business wifi package, next to XSWiFiManager and XsConnectManager: LINK_TYPE_SCAN, LINK_TYPE_FOUR_CODE and LINK_TYPE_ONE_TAP. Then I'll replace every literal with them. I'm choosing constants over an enum because linkType is an Int field on WifiInfoModel and on WifiLinkTypeModel, and it is probably compared or serialized elsewhere. Constants keep the stored values identical. The `when` branches in the report mappings do not need compile-time constants, so these need not be declared `const val`. The view model's comment listing the numeric meanings becomes redundant and can go. The activity's comment should say "one-tap mode" instead.

Nothing about behaviour should move. The postValue path stays asynchronous, the back press still finishes the activity outside four-code mode, and the default link type remains one-tap. A test should pin the constant values to 1, 2 and 3. It should also check that getReportForm returns "qr_code", "number" and "avatar" for them, and that a default WifiLinkTypeModel reports isOneTapLinkType true.